Game release dates from the catalog (written "YYYY-MM-DD") cannot be shown: the long date, day-and-month and short card date formatters fail instead of producing text like day, month name and year. Screens showing search suggestions or game cards need these dates to display correctly.

All three formatters, longDate, dayAndMonth and shortDate, call date.split with an empty delimiter array. With no delimiters the string is not split on '-', so probably the whole "YYYY-MM-DD" text reaches String::toInt. That either throws, or leaves too few parts for the three-way destructuring, so nothing is formatted. The fix is to pass '-' as the delimiter in each place. The rest of each function stays as it is: the month index (month - 1) picks from the month name arrays, and the day (and, in longDate, the year) go into the same string resources.

I keep the split-and-toInt approach instead of switching to a date-parsing library. It is enough for the fixed API format, and toInt accepts zero-padded parts like "05". A null releaseDate on SuggestedGame has to be handled by callers before these functions run, and that still needs a look. Malformed input will still throw. A test should check that "2024-03-05" gives day 5 and the third month's name in each formatter, and year 2024 in longDate.